The work platform desktop shows only the app grid. The platform ads the server offers for the desktop are never shown there. Users should see each ad as a one-line banner with its title above the apps. Tapping a banner should open the ad page with that ad's link. If there are no ads, the banner area should stay hidden.

DesktopLogic already wraps the desktop requests: the token check, getting and hiding badges, and the meeting request. Each one except the token check, which shares workPlatform's request and tag, has its own tag string, and every response goes through updateUIBySucess or updateUIByError. The fragment overrides updateUIBySucess in an anonymous subclass and parses the JSON there. Nothing asks for the platform ads yet. So I'm adding getPlatformAD, which sends a WorkPlatformADRequest under a new GET_AD_REQUEST_TAG and routes the result through the same two hooks. That keeps the pattern the other calls use, instead of giving the fragment a separate listener type. A distinct tag probably matters if requests are tracked or cancelled by tag, so the ad call doesn't collide with the badge or meeting calls.

Outside this class, Advertisement gains a title field so it can also be a list item of the ad response. The fragment parses a list of them, inflates one banner per ad, and passes the tapped ad to AdvertisementActivity. It hides the container when there are no children, which covers a null or empty list. A test should check the banner count and titles, and that a tap loads the ad's full URL in the ad page's WebView.